The click dispatcher that handles the custom ad play/pause button, deleting an entry from history, and opening a shared link depends on a set of internal helper classes whose purpose is hard to follow. These cover drawable loading, a hand-built link-resolve call, and a task object with listener entries and manual flushes. They make this code difficult to read and change. It should use the standard AndroidX and Firebase Dynamic Links APIs instead, and the history deletion should use the history store's own removal operation. What users see must not change: the same icons, the same order of steps, and link callbacks that stay tied to the activity.

Today `MultiClickListener.onClick` switches on a kind. In the ad branch it toggles `AdHelper.bannerEnabled`, pauses or starts the `VideoView`, and swaps the icon through `ResourceUtils.getDrawable`. The history branch calls `historyActivity.lockStore.remove` with the path, then `removePosition`, then posts a dismiss of the dialog 200 ms later. The link branch shows the layout and takes `LinkResolver.getInstance()`, casting it to `DefaultLinkResolver`. It builds a `ResolveLinkCall` from the resolver config and the URI string and submits it to get a `PendingTask`. It then wraps `MenuCallback` and `LinkInputCallback` in `ListenerEntry` objects on `DefaultExecutors.main`, adds each to the task's listener set, registers each with `ActivityListeners.of(mainActivity)`, and calls `flush()` after each registration.

The problem is that none of this adds anything a reader can see. The drawable helper does the same job as `ContextCompat.getDrawable`. The link code rebuilds, step by step, what `FirebaseDynamicLinks.getInstance().getDynamicLink(uri)` plus activity-scoped listeners already provide. Main-thread delivery, removal when the activity stops, and delivery to a listener attached after the task has finished are all handled by the Tasks API. Other parts of the app are moving off the same kind of helpers toward `FirebaseRemoteConfig`, `MediaControllerCompat`, `Gson`, and `ContextCompat`, so this file should match.

I'll call `getDynamicLink(uri)` directly with the parsed `Uri`. `MenuCallback` goes in through `addOnSuccessListener(mainActivity, …)` and `LinkInputCallback` through `addOnFailureListener(mainActivity, …)`. I could keep the resolver and only replace the listener plumbing, but that would leave the cast to `DefaultLinkResolver` and the manual flushes in place, and those are the least clear parts. Passing the activity keeps the behaviour the old `ActivityListeners` registration aimed for, namely that callbacks are dropped when the activity stops. The Tasks API also delivers to a listener added after the task has already finished, which is what the flushes appear to have been for. I'll note in a comment that both callbacks run on the main thread and are scoped to the activity.

This only compiles if `MenuCallback` implements the success-listener interface for dynamic link data and `LinkInputCallback` implements the failure-listener interface, so I need to check both classes. The old code wrapped them in generic entries, so their current signatures may not fit. For the history branch, `lockStore` has to offer a history-removal method. I'll call it `removeFromHistory` and confirm it does what `remove` did for that path. The order stays the same: remove first, then `removePosition`. The drawable swap is a direct replacement, with the host still cast to `Activity`.

As for edge cases, if `pendingLink` does not parse into a usable link, the failure listener should still fire and show the link-input path as before. If the user leaves before resolution finishes, neither callback should run. The ad branch still returns early after pausing, so the state flag and the icon must stay in step. The now-unused imports come out. `DeepLinkUtils` stays, since other branches still use it.

Tests should check the following:
- One tap on the ad button pauses the video, clears `bannerEnabled`, and shows the play icon.
- A second tap restarts the video and shows the pause icon.
- The history branch removes the path before `removePosition` runs and dismisses the dialog after the 200 ms delay.
- For the link branch, with a faked dynamic-links result, success reaches `MenuCallback` and failure reaches `LinkInputCallback`.
- The layout is visible before either callback runs.
- Neither callback runs once the activity has stopped.